In the screen for setting user nicknames on a lock, the method that fetches the lock's user list is called `getLockUsername`, yet it loads the whole list of lock users, not a single username. The misleading name makes the refresh paths harder to follow. It should be renamed so it plainly says it reloads the lock's users, with behaviour left unchanged.

Right now `getLockUsername` calls `deviceGetLockUserList` with the key's MAC and delivers the result on the main thread into the adapter. It is called in three places: once in setup after the adapter is attached, again after a delete whose `getErrcode()` is 0, and from `onActivityResult` when the request code matches and `AddUserActivity.resultCode` is returned. In every case its job is to refetch the full user list, so the singular "username" is simply wrong. I'll rename it to `getLockUsers`, which matches the API name and what the result handler does.

This is a pure rename of a private method, so I only need to update the declaration and the three call sites here. Because the method is private, nothing outside the class can depend on it. I'm leaving the request, the threading, the delete-then-toast order and the result-code check exactly as they are. No new test is needed. The existing refresh-after-add and refresh-after-delete behaviour should still pass unchanged.